The parameters of the content-item DAO calls are misnamed. The value passed to getNextContentItem is called sourceId, and the one passed to updateContentItems is called lockscreenLayoutId. Both are actually a timestamp that is checked against each item's fetch time plus expiry as the expiry cutoff. The names mislead callers into passing IDs, so they should describe what the value really is.

Right now getNextContentItem takes a Long named sourceId and forwards it to queryNextContentItem as its timestamp argument. The doc comment on the implementation has to apologise for this by explaining that sourceId is really compared against fetch_time_in_seconds + expiry_in_seconds. updateContentItems calls the same Long lockscreenLayoutId, both in the interface's default body and in the transactional override, and passes it along the same way. So the semantics are one thing, an expiry cutoff, while the names suggest two different kinds of ID. Someone reading a call site could easily pass a real ID there and silently get wrong expiry filtering.

I'm renaming the parameter to timestamp everywhere it flows: the ContentItemsDao interface, ContentItemsDao_Impl, and the ContentItemsDaoFunction wrapper's field and constructor argument. That lets the doc comment state the comparison directly. Behaviour does not change, only the names. The unit (seconds vs millis) is worth a look at the call sites, since fetch_time_in_seconds implies seconds. Named-argument callers using sourceId= or lockscreenLayoutId= will break at compile time and need updating. A test should pin down that an item whose fetch time plus expiry lies before the passed timestamp is not returned.